When the Firebase messaging token fetch fails, the listener reports the network type through a different checker than the rest of the networking code. After a successful fetch it also calls an unclear internal on FirebaseMessaging. Failure logging should use the shared network helper, and the listener should only pass the token to the callback.

Today FirebaseTokenFetchListener handles a failed task by reading NetworkHelper.isNetworkConnected() but takes the network type from NetworkStateChecker.getNetworkType. So one log event draws on two separate helpers. I want both values from NetworkHelper, so I switch to NetworkHelper.getNetworkTypeName(appContext). I should check that it returns a value the logEvent call accepts. On success the listener converts the result to a string, so a null result becomes "null", and invokes the callback. It then calls FirebaseMessaging.getInstance().i.s(v32()), which is unclear and depends on SDK internals. I am dropping that call, so the listener no longer calls that internal after handing the token to the callback.

Callers need to match. OnboardingStepLambda currently registers the listener with the unclear token.b(...). It should use addOnCompleteListener, and it should request the token only when the communicator reports a signed-in rider. Tests should check three things. A failed task logs the connectivity and network type from NetworkHelper. A successful task passes the token to the callback exactly once. A null result still reaches the callback as "null".